The dialog view setup code is full of explicit casts on findViewById results, such as (ImageView) and (Button), across the recharge result dialog and other dialogs. They add noise and lint warnings. The cleanup should remove the redundant casts without changing which views are bound or how they behave.

In the recharge result dialog's view setup, closeIcon, rebateButton, loginButton, serviceButton, messageText and downloadLinkText are each assigned through an explicit cast on findViewById. The three layout fields above them already do without one. The generic findViewById on the dialog probably infers the target type from the field it is assigned to, so those casts are redundant. They also make the block inconsistent. I drop them and leave the ResourceIds lookups, the field types and the listener registration that follows exactly as they are.

The same pattern appears in the web, VIP pay, user center, agreement and copy-text dialogs, including findViewWithTag calls on a pay layout. So this is a sweep across files, not one edit. The main thing to confirm is that each base class, whether ButtonDialogLayout, ButtonDialog, BaseDialog, BaseSimpleDialog or plain Dialog, exposes the generic form. Otherwise the code won't compile. A wrong view type now fails the same way it did with the cast, a ClassCastException at the assignment, so behaviour stays the same. A test only needs to check that each dialog still inflates and binds its views.